When the confirmation dialog on the schedule details screen is accepted, the screen refreshes instead of deleting the schedule. Confirming should remove the schedule. The dialog's callback interface name also fails to say it reports a message dialog's result.

Today DetailsRefreshListener implements ResultCallback, and in onReturn it calls activity.onConfirmed() only when ok is true. The only thing the dialog confirms on this path is removing the schedule. Routing through a generic onConfirmed hook hides that purpose, and the name of the listener class suggests a refresh rather than a deletion. I'm calling activity.removeSchedule() directly so the intent is explicit. Keeping the ok guard means a cancel or negative answer still does nothing. I need to check that ScheduleDetailsAct exposes removeSchedule with package access, and whether onConfirmed is still used by anything else before I drop or rename it.

Together with this, the ResultCallback interface in the dialogs package becomes MessageResultListener, so it names a message dialog's result. Every implementer has to follow, including DetailsResultListener, and the dialog classes that accept the callback probably need updating too. A test should check that onReturn(true) triggers removeSchedule exactly once and that onReturn(false) leaves the schedule untouched.